When the thread pool is disabled or missing, fireAlarmEvent delivers nothing, while dispatchEvent falls back to starting one thread per listener. Listeners then miss alarm events, depending only on a configuration switch. Separately, when all alarms are confirmed, the "all confirmed" notification (type 5) can be dropped because the pool is torn down right after the event is queued. Listeners must always receive alarm events, including the confirm-all notification, whatever the pool's state or configuration.

Right now fireAlarmEvent builds a Runnable and hands it to m_ThreadPool only when m_ThreadPoolEnabled is true and the pool is non-null. In any other case the runnable is thrown away, and nothing reaches any listener. The field's comment and the inline comment both admit this, and it does not match dispatchEvent, which starts a thread per listener when the pool is unavailable. I'll add the same fallback here: an else branch that starts a new Thread for the runnable. Then both comments should say the two methods act the same.

The confirmallalarm branch has an ordering problem. It clears the cache, fires the type 5 event, and then, if the pool has active tasks, calls shutdownNow and builds a new pool with initThreadPool. shutdownNow drops queued work, so the type 5 runnable just submitted can be thrown away. The fix is to replace the pool first and fire afterwards, so the event lands in the fresh pool, or in the per-listener thread fallback if pooling is off. I could instead drain or wait on the old pool, but that would block the handler on running dispatch tasks that may be sleeping. Reordering is simpler and keeps the shutdownNow semantics. Tasks that are interrupted still log their caught sleep interruption, as before.

Tests should check two things. With m_ThreadPoolEnabled false, and again with a null pool, a registered listener receives the event from fireAlarmEvent. After confirmallalarm, while the old pool has active tasks, the listener still gets exactly one type 5 event with a null alarm record.